The configuration code that builds the OkHttp clients calls helper members with single-letter names: the logging interceptor's h and g, Request's e and u, HttpsUtils.c, and the SSL parameter fields a and b. The method comment for checkOkHttpClient refers to request.e as well. Nobody can tell what these calls do without opening each helper. The helpers should expose descriptive names, and this class should use them so the logging, HTTPS and client-selection setup can be read and maintained. Runtime behaviour must not change.

ConfigManager wires up the HTTP stack. When logging is enabled it builds an HttpLoggingInterceptor and calls h with Level.BODY and g with the configured log level. It then builds an HTTPS client from HttpsUtils.c, taking the SSL socket factory and trust manager from fields a and b. In checkOkHttpClient it reads the URL through request.u(), asks httpsChecker, and passes the chosen client back through request.e(...). The logic is fine. The problem is that the names give no hint of the intent, and the Javadoc repeats the opaque name.

The fix is to rename the members on the helper classes to setPrintLevel, setColorLevel, getUrl, client, getSslSocketFactory, sSLSocketFactory and trustManager, and then update this class to match. Those other files also change, and I still need to check that each rename hits the right member there. I want that over wrapper methods here, which would leave the cryptic names in place. Argument order and types stay exactly as they are. Inferring from order, h probably maps to the print level and g to the color level. I'll check that against the interceptor's body before I commit, because swapping them would compile and still be wrong.

Any other callers of the old names across the project have to move too. A search should turn those up, and the build will catch any I miss. The comment on checkOkHttpClient gets updated to mention request.client. For tests, I'd pin down that checkOkHttpClient returns false and leaves the request untouched when HTTPS is disabled. I'd also check that it otherwise attaches okHttpsClient or okHttpClient according to the checker's answer, and that the logging interceptor still gets BODY level and the configured log level.